Tapping a special offer whose pinned items are a chessboard freezes the screen. The chess state is loaded on the calling thread, so the UI stalls until the request finishes, and a slow or failing request can hang or break the tap. The residential complex screen should open once the state has loaded, with the UI staying responsive, and a failed load should be logged without crashing. The user's default city should also be requested when the card appears, so the catalog event is less likely to be sent with an empty city name.

Right now the CHESSBOARD branch of the click handling calls toChess(specialOfferModel), which by its own comment blocks the calling thread until the chess state is loaded. The branch then builds a BuyerResidentialComplexController with Args of offerGroupModel, cityModel, true, buildingNum and porchNum, and pushes it on the router. Because this runs from a tap, the main thread waits on I/O. Any exception from the load is not caught there either.

The controller already injects getOfferStateChessUseCase. It also has a pattern for this kind of work: getOffersByIdsUseCaseExecutor is a lazy UseCaseExecutor built with onObtain, which awaits the deferred inside try/catch. I follow that pattern. I add a lazy getOfferStateChessExecutor whose callback awaits the result, builds the same Args in the same order, and pushes the controller. It logs a CancellationException at info level and any other exception at error level, and it does not navigate in either case. The CHESSBOARD branch then only calls execute with GetOfferStateChessUseCase.Params built from pinnedItemsIds.first(). I prefer this to starting a thread or coroutine by hand, because the executor probably ties the work to the controller's lifecycle the same way the other executors do. I should still check that it cancels when the controller is detached, so the push does not happen on a dead router. After this, toChess is probably unused, and I need to check whether to delete it.

The existing early return on an empty pinnedItemsIds still guards first(). I update its comment so it no longer refers to toChess. The catalog event is still logged with cityName ?: "" before that return, and when the city has not loaded it sends an empty string. I also call getDefaultUserCityExecutor.execute(Unit) in onAttach, so the city load probably starts whenever the card is shown. I need to check that this executor exists with that shape and that running it on every attach is harmless.

Tests should pin down the following. A chessboard tap returns without blocking, and once the use case completes, a BuyerResidentialComplexController is pushed with the loaded offerGroupModel, cityModel, true, buildingNum and porchNum. A failed or cancelled load pushes nothing and does not throw. Empty pinned ids trigger no load. Attaching the controller starts the default city load.